The update dialog class is full of bare numeric literals where Android framework constants belong. Examples are result code 0, permission result 0, Toast duration 1, dialog style 1, key code 4, gravity 17 and SDK level 16. Comments are needed to explain each one, and some of those comments sit far from the value they describe. I want these magic numbers replaced with the named constants they stand for, so the code explains itself and stays easy to review. Behaviour must stay exactly as it is: same checks, same toasts, same dialog look and back-key handling.

The dialog compares against raw integers in several places. In onActivityResult it treats resultCode 0 on request 99 as a cancel for forced updates. In the click path it checks the storage permission against 0. Toasts use duration 1. onCreate calls setStyle(1, …). The key listener tests i != 4 for the back key. The window gravity is 17. show() guards on SDK_INT > 16. Most of these already carry a comment naming the real constant, which tells me the intent is clear but the code does not say it.

The fix is a straight substitution. Activity.RESULT_CANCELED is 0. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_LONG is 1. DialogFragment.STYLE_NO_TITLE is 1. KeyEvent.KEYCODE_BACK is 4. Gravity.CENTER is 17. Build.VERSION_CODES.JELLY_BEAN is 16. All of these are compile-time constants, so the bytecode comparisons stay identical, and I keep every operator as it is, including the strict greater-than in show() and the less-or-equal/not-equal pair in onRequestPermissionsResult. That needs imports for Activity, PackageManager and Gravity. I also rename the onKey parameter from i to keyCode so the condition reads naturally.

Once a constant is in place, the comments that only translated a number become redundant and I drop them. Examples are "0 is PackageManager.PERMISSION_GRANTED", "Style 1 is DialogFragment.STYLE_NO_TITLE" and "17 is Gravity.CENTER". The part of the back-key comment that explains fall-through behaviour still carries meaning, so I keep that part. The onActivityResult comment is trimmed to say RESULT_CANCELED rather than "resultCode 0". Comments describing behaviour, like the 80% height note and the API 17 isStateSaved remark, stay.

I leave the string literals for permission names and intent actions alone, along with request codes 99 and 1. Those are app-chosen values or strings, not framework integer constants. Constants exist for the strings, but changing them is outside what I want to touch here. I also do not rename the unclear helper calls on com.vector.update_app.f.a_2. Their meaning isn't something this cleanup should guess at.

One thing to double-check is which DialogFragment this class extends. STYLE_NO_TITLE exists on both the platform and androidx variants with value 1, so either resolves the same. KeyEvent is already imported, and Toast and Build must already be imported since they were used before.

Since behaviour is unchanged, a test should pin down the existing outcomes. Denying the permission shows the long toast, and dismisses only when the update is not a forced one. Back on a forced update launches the home intent and is consumed, while other keys return false. A cancelled result on request 99 for a forced update re-triggers the update path. show() is a no-op when the manager's state is saved. A build plus a quick manual run of the dialog, checking it is centred, untitled and 80% tall, confirms nothing shifted.